The item model's accessors are named after things they do not hold. The item type comes from getDirector(), the display title from getMediaId(), the content key from getTitle(), and the subcategory id from getCast(). Anyone reading the code is misled about what each call returns. I want accessor names that say what each value is, with no change in behaviour, so these screens stay readable and safe to edit.

In this fragment, openItem reads the item type through getDirector() and compares it against ApiConstants.allTitlesType. It then sends getMediaId(), getStreamUrl() and getCast() to AllTitlesActivity as the title, the feed and the flag. The footer-details check looks up ApiConstants.movieRatings with getTitle(), which is really the content key. The other list and detail fragments follow the same misleading pattern. The fields inside MovieItem can keep their current names for now. Renaming the public accessors to getContentType, getTitle, getContentId and getSubCategoryId fixes every call site without touching parcelling or storage.

The risky part is that getTitle keeps existing but now returns what getMediaId used to return. The compiler will not flag a caller I forget to update. That caller would quietly swap the display title and the ratings key. So I have to update every caller of the old getTitle in the same pass, including the ratings lookup here and its twins in the other fragments, plus the doc comments that name the old getters. A test should check two things: openItem still puts the same strings into the same extras, and the movieRatings lookup still uses the same underlying value as before.